On devices without mobile data, such as wifi-only tablets, signing in with wifi turned off crashes the app during the connectivity check. These users should instead see the usual network-failure dialog, and the intro screen should close once they confirm it. A wifi-only device with wifi off is a normal situation, so it should be handled like any other offline case.

In `Intro`, before the key check starts, the code asks `ConnectivityManager` for the network info of `TYPE_WIFI` and `TYPE_MOBILE`. It then calls `isConnected()` on both. When wifi is connected, the `||` short-circuits and nothing goes wrong. When wifi is off, though, it calls `netInfo_3g.isConnected()`, and on hardware with no mobile radio `getNetworkInfo(TYPE_MOBILE)` returns null. That throws a NullPointerException instead of reaching the network-failure branch.

The smallest correct fix is to guard the mobile check so that a null mobile info counts as "not connected". Wifi-connected users keep the same behaviour, and everyone else falls through to the existing failure handling. I could instead rewrite the check around a single active-network lookup, but that would change the logic for every device. Here I only want to stop the crash. The wifi info could in principle be null on some hardware too. That probably still deserves a look, but this case is the one I can reproduce and test.

The test goes in `LoginTest` and uses Robolectric's connectivity shadow. It sets wifi to a disconnected `NetworkInfo` built with `ShadowNetworkInfo.newInstance` and sets the mobile entry to null. It then launches the intro and types the admin key. The test should pin down that the `R.string.networkfail` dialog appears, and that confirming it leaves the activity finishing rather than crashing. It needs imports for `Context`, `ConnectivityManager`, `NetworkInfo` and `ShadowNetworkInfo`.